The class that holds the battle map's dimensions, its solid-terrain and terrain-type queries, its hazard flag, its path recording and its cached sprite pixels is named `Bounds`. That name tells a reader only that it has width and height. It hides that the class is the battlefield terrain model that players, monsters, walkers, overlays, the camera and hole effects all query. The class should carry a name that says it represents the battle map, and every caller should be updated to match. Gameplay must not change. The aim is code that is easier to read and navigate.

Today the Player class leans on `Bounds` for almost all of its contact with the world. It uses `Bounds.height` to decide a player has fallen more than 200 pixels off the bottom and `Bounds.width` to cut off shot traces that leave the sides. It calls `Bounds.isSolid` for falling, wall stepping and the upward probe that finds ground. It uses `Bounds.hazardsOn` with `Bounds.isTerrainType(..., (byte) 2)` to detect hazards, `Bounds.recording` and `Bounds.record` to log walking positions, and `Bounds.width + 100` as an offscreen parking spot. A class that answers "is this pixel solid" and "what terrain type is here" is a map. Calling it Bounds undersells it and makes these call sites read as if they were plain rectangle checks.

The fix is a pure rename of the class, with every reference updated. I want the new name to say what the class is, so I'm calling it `BattleMap`. I considered adding a differently named wrapper or alias that delegates to the old class. That would leave two names for one thing and double the static state surface. It would also mean touching each caller anyway to get the benefit. A straight rename keeps one source of truth.

In Player the edits are mechanical. I need to keep every comparison exactly as it is. That covers `posY > height + 200`, `posX >= width` for the right-edge wrap to -100, and the `scanY < height` loop that drops to the first solid cell. It also covers the shot cutoff at `nextX > width + 100` and the hazard check that sets `touchedHazard` only once. Only the qualifier changes. The local `GameScreen` variables next to several `isSolid` calls are unused, and they stay as they are. Cleaning them up is a separate matter.

Beyond Player, the same references appear in Walker's fourteen-pixel ground scan and in Monster's `riseY` initializer and segment placement. Monster's comments that name `Bounds.height` and `Bounds.isSolid` need the new name too. Overlay has an explicit `import app.ui.Bounds` that must become `app.ui.BattleMap`, plus its spawn and respawn ranges. CameraController reads `maxX` and `maxY` to clamp the view. GameEngine reads `maxX` to end the fly-by, and one of its comments names it. HoleEffect calls `isCached` and `cachedPixels`. The class file itself gets renamed in `app.ui`. Other importers probably exist outside the files I've listed, so I'll grep the whole project for the bare identifier `Bounds`. That should catch qualified uses, imports and comments.

One edge case is static initialization order. Monster reads `height` in a field initializer, so its value is fixed at construction. That doesn't change with a rename as long as the renamed class keeps the same static fields and initializers. I also need to check that nothing loads the class by string name, for example through `Class.forName`. If something does, the rename would break it silently at runtime instead of at compile time.

Verification is mostly that the project compiles with no remaining `Bounds` references. Behaviourally, a test should fix the values that depend on the map. A player below height + 200 is reported as fallen. Walking past the map width wraps the player to x = -100. Falling stops on the first solid pixel, and hazard type 2 sets the touched flag only once. These results should be identical before and after the rename.